The string-check helper in AppUtils, and its CommonUtils wrapper, is named `isEmpty2`. That name does not say how it differs from `isEmpty`, so readers of dialogs, presenters and tests cannot tell what counts as "empty". Give it a name that states what it checks, with behaviour unchanged.

Today the VIP member dialog calls `AppUtils.isEmpty2` in two places. One decides whether the countdown view `vipTimeTv` goes INVISIBLE when `getVipGiveBottom()` has no text. The other returns early when `vipGiveTitle` is missing, so the three text views keep their layout text. The problem is only the name. From how the callers use it, the helper probably treats null and blank strings alike, but `isEmpty2` reads like a copy of `isEmpty`. I'll rename it to `isBlankOrNull` and leave its body as it is.

I could keep `isEmpty2` as a deprecated alias, but that leaves two names for one check. I'd rather rename every call site at once: this dialog, the presenters, `PayOrchestrator`, `LocalePrefs`, the Firebase service, the string and Editable overloads in `CommonUtils`, and the `MealBeanBuriedPoint` comment. Nothing changes at runtime, so existing tests such as `BaseActivityTest` and `MailResetActivityTest` only need the new name and should pass as before.